Push handling on the messaging service relies on one shared handler object that both refreshes a booking from the server and shows the notification. Those two jobs should be separate, self-contained units that can be understood and tested on their own. The behaviour a user sees when a push arrives must stay exactly the same.

Today, when a push maps to a model, the service checks whether it is a `BookingDetail` with a non-null `bookingId`. If so, it launches a coroutine on `scope` that calls `pushHandler.fetchBookingRemote`. Separately, and for every model, it launches another coroutine that calls `pushHandler.showPushNotification`. `scope` is built from `Dispatchers.IO` plus a `SupervisorJob`, so one failing launch does not cancel the other. I want each job as its own small class: it takes the service and its inputs and has a single suspend entry point, `fetch()` or `show()`. Leaving both as methods on `pushHandler` would keep piling unrelated responsibilities onto one object.

I'll keep the call sites and both separate `launch` blocks as they are, so a null `bookingId` still skips the fetch and the notification is still shown in every case. I'm making `scope` non-private, probably so the extracted pieces or tests can reach it. The fetch class loads with `DataSource.Remote` and gets its repository by casting something on the service to `BookingRepositoryImpl`. That cast needs a careful look to confirm the object really is that type.

Tests should pin down three things. A booking push with an id triggers exactly one remote load for that id. A push without an id does no load. Every push shows a notification.